The main screen code cannot be built against the support library. The toolbar setup, the navigation drawer toggle, the "support the app" prompt and the remove-ads dialog all call single-letter methods such as `b()`, `a(...)`, `c()`, `d(true)` and `j()`, which are not the library's public API. As a result the action bar title and up/home button, the drawer icon state and both dialogs cannot work. Tapping a flag should also swap the from and to units and recompute the result. The screen needs to compile and behave as its code already intends.

The activity does four jobs through calls whose names tell me nothing. `setupToolbar` sets the toolbar as the support action bar, then fetches the bar with `j()` and calls `d(true)`, `e(true)` and `a(...)` with the app name. The drawer setup calls `drawerToggle.b()` after registering the toggle. `showSupportPrompt` and `showRemoveAdsDialog` drive an `AlertDialog.Builder` through `b(String)`, `a(CharSequence)`, `b(int, listener)`, `a(int, listener)` and `c()`. The meaning of these short names is unclear. They are not methods the appcompat classes expose, so the file does not compile, and none of this UI can work.

The fix is to replace each call with the named appcompat method that matches what the surrounding code clearly wants. The bar comes from `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which the drawer toggle needs to show its icon. The string call becomes `setTitle`. The toggle call after `setDrawerListener` is `syncState()`, the usual step that puts the hamburger icon in the right state. On the builder, the call that takes a string alone sets the title and the one that takes the HTML text sets the message. The final call is `show()`.

The button mapping needs the most care. Each dialog has one button with a dismissive label (close or cancel), and each except the remove-ads dialog where `diff > 0` also has one with an affirmative label (five stars or watch). I map the dismissive one to `setNegativeButton` and the affirmative one to `setPositiveButton`. That keeps the button order users expect and matches the listeners: `NoOpDialogListener` and the remove-ads close and cancel listeners do nothing beyond the dialog dismissing itself, while `FiveStarsDialogListener` opens the rating page and `WatchVideoListener` plays the rewarded video. In the branch where `diff > 0`, only the negative close button exists, so that dialog shows a thank-you message with one button and no offer to watch. I keep that behaviour. I considered hiding the builder calls behind helpers, but direct library calls are easier to read and that is all this needs.

The file refers to `RemoveAdsCloseListener`, `RemoveAdsCancelListener`, `WatchVideoListener` and `FiveStarsDialogListener`, so those classes must exist in the package with the behaviour above. The flag swap also gets its own click listener. It has to call `updateFromPanel` and `updateToPanel`, which are private today. I make both package-private rather than public, since the listener lives in the same package and nothing outside it should call them. The listener reads `fromAmount`, `toAmount` and `units` and calls `handleInputChange`, so I still need to check that those are reachable from the package too.

For edge cases, the swap loop sends the unit whose name equals `fromAmount` to the to panel and every other unit to the from panel. That only works as a swap if `units` holds exactly two entries, so I'll confirm how the list is filled. `updateFromPanel` sets `fromAmount` from the unit name, so the listener reads the old value before the loop changes it. `Html.fromHtml` stays as it is; whether it needs a flags overload depends on the build's minimum SDK, which I'll check separately.

A test should show that the toolbar title equals `R.string.app_name` and that the home button is enabled. It should open the support prompt and confirm the close button is negative and dismisses, and that five stars is positive and calls `openRatingPage`. It should check both remove-ads branches: one negative button when `diff > 0`, and a positive button that calls `showRewardedVideo` otherwise. Finally, tapping a flag should exchange the two panels and refresh the result.